GameSyncManager is hard to read and no longer lines up with the code around it. The room id it shares with the sync worker is typed with an unclear name, `t_2`, and its argument null checks go through an equally unclear helper, `vb.i_2.e`. The game repository it imports now lives in the `app.repository` package, and the worker already expects a standard lifecycle holder for the room id. The manager should use the same readable types and checks as its worker. It should build against the relocated repository, and its behaviour must not change.

Today the GameSyncManager constructor runs a null check on each of its seven collaborators through `vb.i_2.e`, passing the parameter name as a string. It then creates a `t_2<String>` to hold the remote room id and an `ArrayBlockingQueue` of capacity 1, so at most one game id waits at a time. It hands both to a new GameSyncWorker. `getRemoteRoomId` returns that same holder, and `updatePlayerCount` checks `game` and then delegates to the worker. None of that logic is wrong. The problem is that the names say nothing about what the types are. The worker's constructor now takes a `MutableLiveData<String>` and imports `GameRepository` from `app.repository`, so the manager will not compile against it as it stands.

I will swap the holder for androidx `MutableLiveData<String>` in the field, the constructor and the getter. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter name strings. The import moves to `app.repository.GameRepository`. I considered narrowing the getter to a read-only `LiveData`, which would be tidier. But callers of `getRemoteRoomId` may set the value, and I would have to check each of them first. This change is about readability and consistency, so I keep the mutable return type and leave any narrowing for separate work.

The wiring that builds the manager, including the new module that passes all seven collaborators, has to use the same `GameRepository` type. Everything that calls `getRemoteRoomId` still needs a look to confirm it now expects `MutableLiveData`. Nothing else changes here: the queue capacity, the shared holder, the `worker.reset()` call and the delegation in `updatePlayerCount` all stay as they are.

A test should pin down three things. Passing null for any constructor argument, or for `game` in `updatePlayerCount`, throws and names that parameter. `getRemoteRoomId` returns the very instance the worker writes to, so a value the worker sets is seen by observers of the manager's getter. And `updatePlayerCount` passes the game and count through to the worker unchanged.